In the announcement list, items whose message type has no dedicated icon sometimes show the icon of a different type. This happens because recycled rows keep their previous icon. Rows for those types should show no icon, so each row's icon always matches its own type.

In onBindViewHolder, the type label gets its text from MessageTypeHelper.getNoticeTypeName. It gets a left compound drawable only when getMsgTypeId() is 0, 1 or 2 (bloc, company or monad icon). For any other id nothing touches the drawable. RecyclerView reuses holders, so a row for another type keeps whatever icon the holder had from its last bind. That gives the wrong icon, and which icon appears depends on scroll order. The fix is to make every branch of the bind set the drawable state. An else branch that calls setCompoundDrawablesWithIntrinsicBounds with all zeros clears it.

I considered resetting the drawable once before the if chain. An else branch keeps the chain exhaustive and avoids setting the drawable twice, so I prefer it. I'll also update the comment, which currently describes the leftover-drawable behaviour. A test should bind a holder with type 0, then rebind the same holder with an unmapped id such as 3, and assert that typeView has no compound drawables.